The UI loading and menu code is cluttered with casts that add nothing: char casts on alignment and group values, a cast back from an assignment when building a Form, and explicit Image casts on null. Remove this noise without changing any loader or menu behavior.

When `UiLoader` reads a Form in layout mode 0, it assigns a new `MenuScreen` to `currentScreen` and then casts the result back to `MenuScreen` for `form`. A plain chained assignment gives the same result, provided `currentScreen`'s declared type can hold a `MenuScreen`. After each component is built, the loader narrows `groupIndex`, `iconAlignNormal`, `iconAlignFocused`, `textAlign` and `iconAlign` to char before calling the setters. Those casts only compile away cleanly if the setters accept the loaded values as they are. So I probably need to check the parameter types of `setGroup`, `setTextAlign` and the related setters, and widen them if they still take char, updating any other callers at the same time.

In `GameMenu`, the `(Image) null` casts before `setIconNormal` are only needed if that method is overloaded; I will confirm there is a single signature. The `signs` and `reversedSigns` arrays in the constructor look unused and can go. A test should load a layout and check that group, alignment and icons come out identical to before.